Our hand-maintained Moshi adapters, including the one for BizSiteSignupData and several neighbours, import Moshi's internal helper class under the alias JsonUtil. Every null check, missing-property error and default-constructor lookup therefore goes through a name that doesn't match the real class. That makes the adapters harder to read, search and compare with other adapters that call the helper by its real name. Please have these adapters refer to the helper as Util throughout, consistently across all of them. Parsing behaviour and error messages must not change.

Right now the BizSiteSignupData adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. Everything uses that alias: the unexpectedNull calls in the selectName branches for email, first_name, last_name and password, the missingProperty calls in both construction paths, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the synthetic defaults constructor is looked up. The RestaurantsPitchRequestDemoBody, ButtonComponent and GenericTabDataV1 adapters follow the same pattern.

The alias doesn't change behaviour. It only adds a second name for one class. Anyone doing a whole-word search for Util.missingProperty or Util.unexpectedNull misses these files. A reader comparing these adapters with others that use the plain name has to translate mentally. The fix is to import Util directly and drop the alias.

I could instead import the individual members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and call them unqualified. I prefer the qualified Util.x form. It keeps it obvious at each call site that these are Moshi's internal helpers and not local functions. It is also the smallest edit that still ends up using the real name: every JsonUtil prefix simply becomes Util. One thing I need to check is whether any of these packages already has a class or import named Util. That would clash once the alias is gone, and the compiler would tell me. I expect none, but I'll confirm before going further.

Nothing else in the adapter should move. For BizSiteSignupData, the mask comparison against 0xffffffef stays. So does the rule that reading is_marketing_allowed clears bit 4 even when the value is null. The cached constructorRef lookup stays, and so does the trailing null argument to newInstance. The error messages keep passing both the Kotlin property name and the JSON key, such as firstName and first_name. Those strings are arguments and are not touched by the rename. The same holds in the other adapters: RestaurantsPitchRequestDemoBody keeps its 0xffffe03f mask, ButtonComponent its 0xfffffffb mask, and GenericTabDataV1 its 12.inv() mask.

This needs to be a sweep, not a single-file edit. Besides the four adapters I know about, there are probably more with the same aliased import. I'll search the project for "as JsonUtil" and for any leftover "JsonUtil." references. A stray reference after the import change would fail to compile, which at least makes omissions loud. Doing them all together keeps the codebase from ending up with two conventions.

For tests, the important thing is that behaviour is unchanged. For BizSiteSignupData, a test should pin down four cases:
- An explicit null for a required field such as first_name throws at once, with a message naming both firstName and first_name.
- An absent required field throws only after the object ends, with the missing-property message.
- A payload that includes is_marketing_allowed builds the object through the direct constructor.
- A payload without it goes through the reflective defaults constructor and yields a null isMarketingAllowed.

Similar round-trip checks for the other touched adapters would catch any call site I mistype. A clean build with no remaining JsonUtil references is the other half of the check.